Our Compose screens tag their UI for Sentry through a helper called io.sentry.compose.a_2.a. Its name says nothing about what it does, so anyone reading the fleet, chatroom, login, tab and trips screens has to guess that it attaches a Sentry tag. Every such call should use Sentry's documented, readable tagging entry point instead, SentryModifier.sentryTag. The tag names must stay exactly as they are, so the screens keep showing up in Sentry under the same labels. Nothing else about layout or behaviour should change.

In this composable lambda, each navigation destination and each list item starts by calling io.sentry.compose.a_2.a with a screen label. The labels are "FleetNavbarFragment" for the map, history and trips destinations, "ChatroomListView" for the vehicle rows and "FleetVehicleTripsView" inside the trip cards. Sometimes the result is thrown away. In other places it is kept: rowTag is passed as the modifier to x0_2.separator, and speedTag is assigned in the speed row. The helper's name is unclear, so a reader cannot tell it is Sentry's tagging call without digging into the library.

The need is readability, not new behaviour. I want every call site to name the public Sentry API, SentryModifier.sentryTag, and to pass the same string argument. I'm keeping the change to a one-for-one swap of the callee. I'm not taking the chance to tidy up the calls whose result is unused, and I'm not threading the tag into modifiers that currently use base. For example, headerWidth is built from base, not from a tag. Rewiring those would change which nodes carry a Sentry tag, and possibly the layout, which is a separate decision. I also leave the "ChatroomListView" label on the vehicle rows untouched, even though it looks odd in a fleet list. Renaming it would move events to a different label in Sentry, and that needs a deliberate choice of its own.

The one thing I still need to check is the type. The returned value is assigned to UiModifier here and to x0.l_2 in other screens. I have to confirm that sentryTag, called with a single string, returns something those declarations accept. If it needs a receiver modifier or returns a different modifier type, the assignments to rowTag and speedTag, and their counterparts elsewhere, won't compile. I would have to adjust the call form rather than change what gets tagged. Where the result is discarded, only the call itself matters.

The same swap has to happen everywhere the old helper appears, not just here. ChatroomComposable, FleetVehicleTitleContent, LoginFormLambda, TabContent and FleetVehicleTripsView all call it with their own labels. These are "ChatroomView", "FleetVehicleRouteMapView", "LoginView" and "FleetVehicleDetail", alongside the fleet ones above. There are probably more in screens I haven't opened yet, so I'll search the whole project for the old helper and expect zero references once I'm done. A mixed state would defeat the purpose.

Edge cases are few because control flow doesn't move. The skip checks in the sibling lambdas test changed masked with 11 against 2 and then look at getSkipping(). Those checks stay exactly where they are, and the tagging call stays before them. Its position relative to the separator, the card content invocation and startReplaceableGroup(2058660585) also stays the same, so the group structure the composer sees doesn't shift.

For verification, the build compiling is the main guard, since it proves the new callee's signature fits each use. Beyond that, a test should check that each tagged screen still reports the same label string as before. That is most useful for "FleetNavbarFragment", "FleetVehicleTripsView" and "ChatroomListView" in this file and "LoginView" on the login form. A project-wide search showing no remaining uses of io.sentry.compose.a_2.a guards against regressions.